The home grid's click handler is hard to read. The local that holds the tapped tile's label has a vague name that suggests an edit field. One intent variable has the same name as the activity class it starts, and another is called "complaint" even though it opens the AEPS settlement screen. Anyone tracing which tile opens which screen has to stop and work out these names. The names should say what they hold, without any change to navigation, intent extras, finishing behaviour or the snackbars. This should make the branch chain easier to review and extend.

The onClick handler in GridviewAdapter reads the tapped item's name with data.get(position).getName() and stores it in a local called etName. It then compares that string against one resource label after another, and the first match wins. Every comparison uses equals, except the top-up request list branch, which uses equalsIgnoreCase. Each branch starts an activity, shows a dialog, calls TRLcallwebService, calls into the host through clearControl, or shows a "Coming Soon" snackbar. The pendingtrn branch does nothing at all. The logic itself is fine. What makes it hard to follow is the naming.

There are three problems. The prefix "et" usually means an EditText, but this value is simply a tile's label taken from the adapter data, so etName misleads the reader at every comparison. In the trnstatus branch, the intent local is called TransactionStatus and is built from TransactionStatus.class, so the variable shares its name with the class on that line. It probably still compiles, but the reader has to stop and check which one is meant. In the aepsetlemnt branch, the intent is called complaint even though it targets AEPSSettlement, which looks like a leftover from the complaint branch.

My plan is a pure rename. etName becomes tileName everywhere it appears in the handler, including the three putExtra("type", ...) calls in the payout and UPI branches, so the "type" extra still carries the same label string. The trnstatus intent becomes gotoTransactionStatus and the AEPS intent becomes gotoAEPSSettlement, which matches the goto prefix most branches already use (gotoPostpaid, gotoPrepaid, gotoTopup and others). I could also restructure the chain into a switch or a lookup map from resource id to target class. That would be much riskier. The branches differ in whether they finish the activity, whether they play a transition, which extras they add, and whether they use equalsIgnoreCase, and the first-match order matters. A rename keeps all of that exactly as it is, and that is the point of this task.

Some edge cases need care. The comment about reading the name at click time rather than at bind time still holds, because the read stays in the same place. The case-insensitive comparison for topuprequestlist has to stay equalsIgnoreCase after the rename. Other locals with loose names, such as OfflineService, appsetting, topuprequest and PayoutActivity, could be tidied as well. I will leave them as they are to keep the change narrow, since only the two intent names above actively mislead. The startActivity calls that use the renamed intents must use the new names, or the code will not compile.

Nothing outside this handler needs to change, because every renamed identifier is local to onClick. It is still worth searching the project for any reflective or string-based reference to these names, though that seems unlikely for method locals.

No tests are needed for the rename itself. If the handler has coverage, the checks that matter are these: each label still starts the same activity class, the payout tiles still put SPTP "46" and "5" with isPO true and "type" set to the tapped label, the UPI tile still puts SPTP "50" and "type" without isPO, and the trnstatus and aepsetlemnt tiles still start TransactionStatus and AEPSSettlement and then finish the home activity.